The measure lambdas in the slot class (variants 0, 1 and 5) are written against a wrapper measurable type, a wrapper placed-result type and a custom empty alignment-lines object. These don't match what the layout scope hands in or expects back, so these layouts can't be used as they stand. They should work with the ordinary Measurable interface, the placeable it returns, and a plain empty map for alignment lines. The inset rows and the pass-through layout should then measure and report sizes correctly. The class documentation should describe the real argument types.

Right now, cases 0, 1 and 5 of the invoke method cast the second argument to MeasurableNode and keep the measure result as a MeasuredPlaceable. The alignment-lines argument they pass to the scope is EmptyAlignmentLines.EMPTY. There is one copy of that in the noLines local that cases 0 and 1 share, and another written out inline in case 5's layoutWithRulers call. The class javadoc also promises a MeasurableNode. The scope's layout calls and whatever invokes these lambdas work in terms of the plain Measurable and a map of alignment lines. So the casts and the argument types are the mismatch I need to fix.

I am switching the casts to Measurable and the locals to LayoutPlaceable, which is what Measurable.measure hands back. For alignment lines, an empty java.util.Map from kotlin.collections.MapsKt.emptyMap() is the natural value. I considered keeping a shared singleton constant for the empty lines. The code already reads noLines on every call, so caching looks tempting. But emptyMap() already returns a shared instance, and the scope's parameter is a Map. A dedicated type adds nothing beyond a conversion problem. Case 5 gets the same emptyMap() call inline, so all three variants agree.

The inset arithmetic stays as it is. Cases 0 and 1 still round 10 dp with scope.roundToPx, double it, and pass it to ConstraintUtils.restrict. Case 0 subtracts horizontally and case 1 vertically. Case 1 still subtracts totalInset from the placeable's height, and case 0 still shrinks the reported width. The restrict helper needs to behave like Compose's Constraints.offset with negated amounts. It takes the amount off both the min and max of the axis, clamps at zero, and leaves an unbounded maximum (Integer.MAX_VALUE) unbounded. That last point matters for these rows inside a horizontally scrolling parent. There the max width is infinite, and subtracting 40 from it would turn a loose constraint into a huge finite one. Clamping at zero covers the case where a parent offers less than twice the inset.

Some collaborators take the placeable, so they have to accept the new type too. InsetPlacement receives the placeable in cases 0 and 1, and PlacementLambda receives it in case 5. Their constructors probably take MeasuredPlaceable today and need to move to LayoutPlaceable. I still need to check that. The same goes for layoutWithRulers: I need to confirm its alignment-lines parameter is a Map and not the old type. If the old wrapper types end up unused, I can probably drop them, but first I need to check nothing else refers to them.

Edge cases: a caller that passes something other than a Measurable as the second argument still gets a ClassCastException, as the javadoc already says. That javadoc needs to name Measurable now. Case 5 passes the incoming Constraints value through unchanged and reports the placeable's own width and height. It neither adds nor removes space, so its only behavioural change is the types.

A test should pin down the worked examples the comments give. With roundToPx returning 20, case 0 should measure a 300 px wide placeable under constraints reduced by 40 horizontally and report 260 px. Case 1 should report a 200 px tall placeable as 160 px. Case 5 should report exactly the measured size. All three should pass an empty alignment-lines map. For restrict on its own, a test should check these:
- an unbounded max width survives the subtraction;
- a min of 10 with an amount of 40 clamps to 0;
- a bounded max is reduced by the exact amount on the right axis only.